The token-expression parse contexts only hand back their leading expression when it is a PrimaryBaseContext, so a more general item in that position cannot be reached through getExpression(). Their listener and visitor callbacks also follow a different naming scheme. These contexts should expose the broader expression type and dispatch through the renamed listener hooks and the visitor's generic visit entry point.

Right now TokenExprTypeContext.getExpression() asks getRuleContext for a PrimaryBaseContext at index 0. If the grammar puts a broader ItemContext child there, the lookup is probably empty, because the class filter is too narrow. enterRule and exitRule call enterTokenExprType and exitTokenExprType, but only for GrammarListener. accept calls visitTokenExprType, but only for NodeVisitor. Every other visitor falls back to visitChildren.

I plan to widen the return type and the class lookup to ItemContext. I will rename the listener calls to enterTokenExprTypeContext and exitTokenExprTypeContext, and route accept through the overloaded visit(this). The overload keeps the visitor interface small; I am not adding another bespoke visitX method. The sibling contexts (TokenExprSuffix, TokenExprArgument, TerminalOperator, TokenOperand, TokenParams, TokenLiteral, TokenType) need the same treatment. GrammarListener and NodeVisitor need matching declarations, and any callers typed against PrimaryBaseContext still need a look. The instanceof guards stay, so other listeners still get no calls and other visitors still fall back to visitChildren. Tests should check that getExpression returns the ItemContext child, that the renamed listener methods fire, and that NodeVisitor.visit receives the context.